Writing to an existing member can crash with a NullPointerException when its statistics can't be read, for example for a whole data set or when the statistics are unavailable. The write should go through without error. Original statistics should be kept only when they were actually captured.

Right now, when the target already exists, the code calls getMemberStatistics() and reads getInitialLines() and getCreationDate() from the result without checking it. The comment already notes that exists() can succeed while getMemberStatistics() still returns null, such as for a whole data set or unreadable statistics. So this path throws before the write even starts. Later, after the write, it fetches statistics again, and if they are non-null and alreadyExist is true, it restores intialSize and creationDate.

I'll guard the early read with a null check. That alone isn't enough: if the first read found nothing but the second one succeeds, the restore would write the default intialSize and a null creationDate into the member. So the restore also has to require creationDate != null, which serves as the signal that the original statistics were captured. I'm assuming creationDate is never null in real statistics; if it can be, a separate flag would be more robust. Tests should cover overwriting an existing member with unreadable statistics (no exception, and no null creation date written back) and a normal overwrite that keeps the original initial lines and creation date.